The generated startup tasks are cluttered with redundant casts. Collections are built with `var x = new ArrayList(n)`, and each add call is wrapped as `((Collection) x)`. When the list is passed to a recorder, it is cast to `(List)`. The wanted outcome is plain, readable calls with no unneeded casts or imports.

In `deploy_0`, `detectors` is declared with `var` and initialized from `new ArrayList(1)`, so its static type is already the raw `ArrayList`. That means `add` can be called on it directly, and it can be passed anywhere a `List` is expected. The `(Collection)` cast around the add and the `(List)` cast on the argument to `recorder.control` add nothing to typing or behaviour. They also force imports of `java.util.Collection` and `java.util.List` that exist only for those casts. The same pattern probably appears in every startup task that builds a list, as the shutdown-listener and context-propagation tasks do. The cleanup belongs wherever these casts are produced, so that all the tasks drop them together.

I am keeping the raw `ArrayList` and `var` rather than adding generic type parameters. Generics would change more than this cleanup needs and risk unchecked-conversion noise. Empty lists, such as `new ArrayList(0)` for the context-propagation `extensions`, need no cast either. A test should check that these tasks still compile without the two imports and call the same recorder methods with the same elements in the same order.